In FacebookAuthRequest, the DeviceInfo field and the matching constructor parameter are both named "session". That reads as though they hold a session, and it is easy to confuse with the AppSession singleton used in the same class. Rename them so the name says they hold device info, with no change in behaviour.

FacebookAuthRequest keeps a protected DeviceInfo field called session. Its device id is used twice: once in getPath, where String.format puts it into "/service/user/%s/fbauth", and once in the device data JSON under "device_id". The app_uid in that same JSON comes from AppSession.getInstance(), so the class uses "session" for two unrelated things. The field comment already calls it device info, so the name is the only confusing part. I'm renaming the field and the constructor parameter to device and updating the assignment and both getDeviceId calls. Nothing else changes, including the literal "null" segment when the id is null. I'm not touching the constructor's parameter order or type, so callers still compile.

The field is protected, so a subclass or another class in the same package might read session directly. No other file is part of this change, so I still need to search the project for such uses. A test should pin down that getPath and the "device_id" value still come from the DeviceInfo passed to the constructor.